The app's Compose lambdas, callbacks and coroutine code return a unit value that comes from a `KotlinUnit` class, but it is imported from a different package in almost every file: `base`, `core`, `lang`, `kotlincore`, `runtime`, `unit`. These are not one shared type, so code that checks a returned value against Kotlin's own `Unit` can disagree with them, and readers cannot tell which one is meant. Every such return and local should use the standard `kotlin.Unit` singleton, so the whole codebase agrees on a single unit value that Kotlin callers recognise.

In this file `ImpulseSheetActions.invoke` switches on a kind. Each of the four numbered cases and the default branch casts `obj` to a `Composer`. It skips when `obj2` masked with 3 equals 2 and the composer is skipping. Otherwise it renders an `AppTheme.Button` with a different content lambda per case. Every branch then returns `KotlinUnit.INSTANCE`, imported from `base`. Other files import a class of the same name from `core`, `lang`, `kotlincore`, `runtime` or `unit`. That scatter is the problem: the code holds several unit singletons where the language defines one, `kotlin.Unit`, and these lambdas are meant to hand back exactly that value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I am not adding a shared alias or wrapper around the existing `KotlinUnit` classes. That would just add one more name for the same confusion. Using the real type directly is the smallest change that is obviously right. The rendering logic, the change flags such as 805306368 and 805306374, and the default-mask value 510 all stay as they are. Only the returned object changes.

Other files need the same treatment. Some return the value directly, and some hold it in a local, as `ActionBarContent`, `PurchaseScreenContent` and `PurchaseContentLambda` do. There the declared type must become `Unit` as well, or the code will not compile. `AssetBitmapLoader` passes the unit into `invokeSuspend`, so that call changes too. The `ImpulseCallable` Room transaction also returns it. Once nothing references the old `KotlinUnit` classes, they can probably be deleted, but I still need to search for remaining uses, including comparisons, before removing any of them. One wrong import would compile and keep the split alive.

A test should invoke each kind of `ImpulseSheetActions`, both with a skipping composer and with an active one. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Similar identity checks on a callback such as `DialogAction` would catch any stray import of an old unit class.